The "my reports" list fragment does not fit the current list-fragment base class or the app's event bus. It overrides an adapter factory under an old name, and it reads and updates rows through an old adapter field and old method names. On a tap it sends the count event through an unclearly named helper instead of the EventBus that subscribers listen on. The screen should build. A logged-in user should see their reports, with page 1 replacing the list and later pages appending. Tapping a report should post the count event where listeners receive it, then open the report detail.

Today `BurstListFragment` overrides `createListAdapter()` and works through `recyclerAdapter`. It calls `updateList(...)` when a page arrives and `getList()` on a tap. The rest of the code probably now expects `createAdapter()`, an `adapter` field, `updateData(...)` and `getDataList()` on `BaseRecyclerAdapter`. The new test reads `reports.adapter.getItemCount()` directly. So the override would no longer match, and the fragment would not compile or would never supply its adapter. I will rename these uses to the base class's names and leave the logic as it is. I will not add a bridge method on the base class, because that would keep two vocabularies alive.

The logic that stays includes several rules. The server's `pageNum` decides replace or append, with page 1 replacing. `setNoMore` triggers when `pageNum >= pages`. The empty-state check runs after the update, so an empty first page shows error type 9. On a failure with existing rows, the rows are kept and only a toast appears. A tap still reads the `BurstBean` by position from the adapter's data list. The new `BurstListAdapter` passes `mItems.indexOf(item)` as that position, so the two agree, and the unused `item` argument stays unused.

The tap currently calls `c_2.c().l(...)`, and it is unclear what that is. Other tests register a subscriber on `EventBus.getDefault()` to catch `AddCountEvent`. So I will post `new AddCountEvent(id, 42, 0)` on the default bus, so those subscribers actually receive it. A test should cover two things. First, a guest pressing the report button is sent to `LoginByPhoneActivity`. Second, a logged-in user's list fills to one row reading the title and time on separate lines. A tap test asserting the posted event's id would also be worth adding.